The comments in the remove-wrong-letter dialog listener still call the dialog buttons "btn" and "btn2". The code looks them up as cancel_button and confirm_button. Anyone reading the comment and then searching for those names finds nothing. The comments should use the real identifiers.

The onClick handler builds a translucent Dialog from the layout it shares with the 90-coin hint. It looks up cancel_button and attaches DismissRemoveDialogListener2 to it. It then looks up confirm_button and attaches CoinHintClickListener. Two comments here still refer to "btn" and "btn2", names that no longer match the R.id lookups. The renaming of the IDs probably reached the code but not the prose. The fix is to rewrite those two comments with cancel_button and confirm_button and leave the behaviour alone. I'm not renaming any code to match the comments, because the IDs are the real names and are probably used by the layout and other listeners.

The sibling hint dialog listener has the same stale "btn"/"btn2" wording. LetterGridClickListener's comments still say slot1..slot4 and slotNIndex instead of letterButtonN and firstSlotIndex and the like. All of these should be corrected together. This is a comment-only change, so no test is needed. A search for leftover "btn2" or "slot1Index" mentions is enough.